A payment to a post account is always classed as domestic, or as international if the account looks like a foreign IBAN. It should be an orange slip when an ISR reference is given and a red slip when none is. Until then, the wizard shows the wrong slip screen for post-account payments.

Today PaymentTypeMapper.fromAccount looks only at the account string. A foreign IBAN gives PAYMENT_INTERNATIONAL and anything else gives PAYMENT_DOMESTIC, so a post account such as "01-2-1" falls through to domestic. Whether a reference is present decides orange versus red, and the mapper never sees it. So I am adding a reference parameter rather than a separate method, and making the post-account check come first. I use IbanChecks.isAccountNumber for that check and StringUtils.isNotBlank on the reference, so a null, empty or whitespace-only reference counts as "none" and gives a red slip.

Both callers have to pass the reference. The recipient form in PaymentViewModel passes its defaulted reference string. The bill-based constructor in PaymentsAccountSectionDataModel passes model.getReference(). A test should confirm that the same post account gives the red-slip title with no reference and the payment-slip title with one. It should also confirm that IBANs still map as before.